The user-permissions repository no longer fits the network layer around it. The friends and profile repositories already call the API by passing the session token, and they build results through shared top-level helpers. The permissions repository still calls the endpoint without a token. It also reads permission fields under their older, generic names and builds its cache state with named Kotlin arguments. It should fetch permissions the same way the other repositories do and read each gated action from the field that describes it. Session, staleness and caching behaviour must stay exactly as they are.

Here is what `NetworkUserPermissionsRepository` does today. It trims the subject's profile link through a data-class `copy`, so a change in whitespace alone does not reset the cache. It waits on `loadMutex` and checks the session epoch. `markLoading` gives it a revision token. It then runs `api.getUserPermissions()` through `requestRunner.runAio(true)` and maps the DTO with `PermissionUtils.toUserPermissions`. If the session or the revision has moved on in the meantime, it returns `PermissionUtils.staleSessionDecision()`. Otherwise it stores a READY or FAILED `UserPermissionCacheState` using named arguments.

Each of those touch points is now out of step. The neighbouring repositories call `aioApi.currentProfileRoles(it.token)` and `api.addFriendPraise(it.token, ...)`. They take the token from the `runAio` lambda argument and read `httpStatus` off the success response, so this fetch should become `api.userPermissions(it.token)` and use `response.httpStatus`. `UserPermissionCacheState` is a Java class. Its full constructor takes a defaults mask, and it now has convenience overloads for the shapes Kotlin callers used: failure as (subject, status, errorCode) and loaded as (subject, status, permissions, fetchedAtEpochMillis). Named arguments and defaults don't carry over to Java constructors, so I pass the arguments by position in exactly those orders. I also replace the `copy` call with `UserPermissionSubject.withProfileLink(subject, trimmed)`, which keeps the same trim semantics in both `setCurrentUser` and the fetch.

The permission lookup needs the most care. The policy snapshot now names its fields after what they gate, so `PROFILE_VIEW_OTHERS` reads `profile.viewOthers`, `FRIEND_APPLY` reads `friends.followOthers`, and `FRIEND_INVITE` reads `friends.sendMessage`. This matches the enum, where `FRIEND_FOLLOW_OTHERS` aliases `FRIEND_APPLY` and `FRIEND_SEND_MESSAGE` aliases `FRIEND_INVITE`. The friends repository checks `FRIEND_SEND_MESSAGE` before sending a praise, so the invite slot has to resolve to `sendMessage`. The post branches and the precedence order stay untouched: function disabled, then action disabled, then function ban.

I could keep wrapping the helpers in a `PermissionUtils` object. The friends and profile code already import top-level functions such as `resolvePermission`, `toVoidResult` and `validationError`, though. So I call a top-level `staleSessionDecision()` and an extension `dto.toPolicySnapshot()` instead. That keeps one style across the repositories. I still need to check whether anything else references `PermissionUtils` and which of its members are still needed. The type comment still mentions labels in `PermissionUtils`, so that object probably stays in some form.

Some behaviour must not drift. Mapping stays inside the `try`, so a `RuntimeException` from `toPolicySnapshot` still becomes a MAPPING `RemoteFailure`, and other throwables still propagate. The failure overload sets mask 0xc, which defaults permissions and the fetch time. The loaded overload sets 0x10, which defaults `errorCode`. The stored states should therefore look the same as before. `clock()` feeds a boxed `Long` parameter, which is fine. The five stale-session exits are unchanged: epoch mismatch before loading, a null revision from `markLoading`, a boundary mismatch after the request, a revision or subject change, and a result that could not be stored. In each of those cases but the epoch mismatch, which calls `markFailed` with "stale_session", the state is left alone.

Tests should check that each friend and profile `PermissionType` reads its renamed field, above all that `FRIEND_INVITE` is governed by `sendMessage`. They should also pin down four things:
- The request carries the session token.
- A successful fetch stores READY with the permissions, the clock time and a null error code.
- A failure stores FAILED with the code and null permissions.
- A mapping exception yields a MAPPING failure, a stale revision returns the stale decision without touching state, and a stale epoch returns it after marking the subject FAILED.

One more test should show that subjects differing only in link whitespace don't reset the cache.